The date grid's column-count logic on the appointment time selection screen is an if/else whose two branches repeat the same three assignments. I want it collapsed into one path so that later edits cannot make the branches drift apart. Behaviour must stay identical: fewer dates than the default shrink the grid to that many columns, otherwise the default width is used.

Right now, when the date list loads, the code checks whether mApptDateList.size() is below DATE_SHOW_NUM_DEFAULT. If it is, it sets DATE_SHOW_NUM to the size. If not, it sets it to the default. Both branches then copy the value into curDateShowNum and call mgvApptDate.setNumColumns. The only real difference between them is which value DATE_SHOW_NUM gets, and that is exactly what Math.min of the list size and the default gives. So I set DATE_SHOW_NUM once and leave the shared two lines outside any branch. The existing comment still describes the behaviour, so it stays.

On edge cases: when the size equals the default, both the old and new code give the default. An empty list gives zero in both versions, so I am not changing that here. Whether zero columns is acceptable for the GridView probably deserves a separate look. A test should feed in 3, 4 and 6 dates and expect 3, 4 and 4 columns, with curDateShowNum matching each time.